Several Robolectric test classes each keep their own private copies of the same two steps: opening a navigation-drawer item on the home screen and reading a TextView's text. The copies already differ; one waits 500 ms after the tap, another waits a second. Move these onto the shared test host so every test opens drawer items and reads labels the same way, and keep one place to fix when timing changes.

AccountTest opens the account screen by finding the NavigationView, calling performIdentifierAction on its menu for drawer_account and then advancing the clock 500 ms. SettingsAndPagesTest has its own openDrawerItem that does the same but advances one second and returns the content view. BasketTest probably has its own copy as well. Each of these classes also has a private text(...) helper, keyed on an Activity in one and on a View in another. The duplication is why the waits have drifted apart, and every new test class would add another copy. The shared AppHost rule already owns launching, clicking, advancing and dumping, so it is the right owner for openDrawerItem(home, id) and a static text(...). I'll give text overloads for both Activity and View so the existing call sites compile through a static import.

In AccountTest, openAccountFromDrawer delegates to host.openDrawerItem and ignores the returned view. The local text helper goes, and so do the imports it no longer needs (NavigationView, TextView, Duration). BasketTest already has a helper named text(Product, String), which would clash with the imported one, so I rename it to typed. The host version should settle the UI rather than rely on one fixed delay, because AsyncTask or swipe-refresh work may still be pending after the tap. Existing assertions on account, settings and basket content should still pass unchanged, and that is the check that the shared wait is long enough.